The solver picks its algorithm only from the dvrp mode or from the algorithm name in the configuration. There is no way to ask it, from the command line, to solve a problem by brute force. That option is wanted for checking results on small instances. It should be requested with a "bf" command-line option.

Command reads the parsed command line in its constructor. It records options such as "version" into fields like queryVersion, and callers read them back through getters. The new Preprocess class chooses a Settings implementation. It checks cmd.getDvrp() for the values 0 through 4 first. Only after that does it fall back to the configured algorithm name. It now wants a brute-force branch that builds BF_Settings, so Command needs to carry that choice. I add a bruteForce field, set directly from cmdLine.hasOption("bf"), and expose it with isBruteForce(). A direct boolean assignment is enough here, because nothing else sets this flag.

The "bf" option also has to be registered wherever the Options object is built. Otherwise hasOption never reports it, and that needs a look. The order in Preprocess matters. A dvrp value between 0 and 4 still wins over the brute-force flag. A test should pin down that passing the "bf" option makes isBruteForce() true, and that leaving it out makes it false.